The common module's public entry point still lacks several operations that games and the engine bridge use today through the older SDK entry point. There is no way to replace the default "leave the app" behaviour when a player declines the agreement, read the agreement list, look up the player's region, or read and change the current user's push-notification switches, including the day and night switches. Without these, callers cannot move off the older entry point. The new entry point should offer them as static methods callable from Java. The region lookup should always return a usable region.

`XDGCommon` is a Kotlin `object` that already carries init, role tracking and similar calls. The bridge service implementation and the Firebase messaging service are moving their calls from `XDGSDK` over to it. The bridge still needs an exit handler, the agreement list, region info and the push switches, and none of these exist on `XDGCommon` yet. Every new public method gets `@JvmStatic` so Java callers can write `XDGCommon.setCurrentUserPushServiceEnable(enable)` without going through `INSTANCE`.

Most of these are thin delegations to managers that already hold the state. `setExitHandler` stores the callback in `AgreementManager.instance.mExitCallback`. I want the exit callback to take the place of the process exit, not run alongside it. Whether `AgreementManager` skips the exit when the callback is set still needs checking. `getAgreementList` returns `AgreementManager.instance.getAgreementList()` directly. I keep the logic in the managers rather than copying it into the facade, so there is only one source of truth.

The region lookup needs a decision on failure. `IpApiManager.fetchIpRegionInfo` can fail. Callers use the region for display and routing and would rather have an approximate answer than an error. So on `onRequestFailure` I fall back to `LocalCacheManager.getRegionInfoCache()`, and if that is null, to `LocationUtils.getLocalLocationParam(LifeUtil.getApp())`. The callback always gets a region and a null error, and the `NetworkError` is dropped on purpose. I record that in the method's doc comment so nobody expects an error object from it.

The push switches are stored per user in `FirebaseConfigManager`, keyed by user id. I read the id from `GlobalUserStore.INSTANCE.currentXDUser` and treat both a missing user and an empty id as "no user". With no user, all three getters (general, day, night) return false and the setter does nothing, so a value is never written under an empty key. Only the general switch gets a setter. The day and night switches are exposed read-only, since I only need reads for them here.

Tests should cover four things:
- Region success: the fetched region passes straight through.
- Region failure with a cached region: the cached region comes back with a null error.
- Region failure with no cache: the device-local region comes back with a null error.
- Push switches with no user and with an empty id: the getters return false and `enableFirebaseMessage` is never called.

A simple check should also confirm that the exit handler ends up on `AgreementManager`. Other callers of the old entry point still need a look to make sure they move over as well.